The coroutine lambda that runs when the taxi "where to go" screen is created refers to its Kotlin runtime types through short package names whose meaning is unclear: fr, qr, rq, wq, xq, yq and a helper called e_2.D. This makes the class hard to read and ties it to names that nothing else in the codebase should depend on. It should refer to the real Kotlin standard library and kotlinx.coroutines types, with a typed Function2, and keep exactly the same behaviour. The other onCreated and effect lambdas in the UI layer need the same cleanup, so the code is consistent and builds against the normal libraries.

Today OnCreatedSlideReset extends a SuspendLambda imported from yq. It implements a raw Function2 from fr, and its invoke casts the first argument to a CoroutineScope from qr. invokeSuspend starts by calling e_2.D(obj) on the incoming result, then takes the navigator's route handle for "taxiWhereToGoRoute/{argumentPlaceholder}" and works with Boolean.FALSE. The logic is fine. The problem is that every runtime type sits behind a package name that tells a reader nothing, so the class cannot be understood or checked against the real coroutine machinery.

The fix is to point each import at its standard counterpart. Function2 comes from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, and Unit from kotlin. Continuation comes from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. e_2.D(obj) sits at the point where a suspend lambda rethrows a failed resumption result, so it becomes ResultKt.throwOnFailure(obj). I also give Function2 explicit type arguments, Function2<Object, Object, Object>, to avoid the raw type and keep invoke's erased signature unchanged. The @Override comments should name the real supertypes. I could add shim classes under the old package names, but that would keep the unclear names alive, so I prefer the direct imports.

I leave androidx.lifecycle.u0_2, the type of the route handle, as it is for now. What it maps to still needs a look before I rename it, and the body's use of it does not depend on the other imports. The DebugMetadata values stay as they are, because stack traces and debuggers read them.

The sibling lambdas get the same treatment so the UI layer stays consistent: OnCreatedInit, WaypointFocusEffect (its handler becomes a FocusRequester calling requestFocus) and FocusThresholdEffect (ScrollState and MutableState). A test should pin down three things. First, invoking the lambda with a scope and a continuation runs the body and returns Unit.INSTANCE. Second, passing a failure result into invokeSuspend throws instead of touching the route handle. Third, the saved-state write on the route handle for this route still happens with false, as before.